The sniffer screen's follow button calls `clickMenuButton` and `handleInventoryButtonClick` with a bare literal `0` as the button id. That id has to match the menu's follow-toggle id, but nothing ties the two together, so if either side changes, the button could silently stop working. The screen should refer to the menu's named id instead.

Right now the follow button's handler calls `menu.clickMenuButton(minecraft.player, 0)`. When that returns true, it passes the same `0` to `handleInventoryButtonClick` and then refreshes the label with `followText()`. `SnifferMenu` already declares `BUTTON_TOGGLE_FOLLOW = 0`, so the value is correct today, but the screen repeats it as a magic number. I'm going through the mod swapping literals for named constants, as in the armor variants and the charge duration, and this call site is one more.

I'll use `SnifferMenu.BUTTON_TOGGLE_FOLLOW` in both calls, so the local check and the id sent to the server can't drift apart. I'll also update the comment so it talks about the follow button rather than "button 0". Behaviour doesn't change because the constant is still 0. It's probably worth checking that the server side of `clickMenuButton` compares against the same constant. A quick in-game check should confirm that toggling follow still flips the label.